Several PromoManager methods carry throwaway local variables and a redundant cast that add noise without adding meaning: thread objects that are created only to be started, a boolean that is computed only to be returned, and an index that is used exactly once. I want these methods tidied up so they read more directly, with their behaviour left exactly as it is today.

Right now the PromoManager constructor path builds a PromoAppsFetchThread into a local and starts it on the next line, and preloadImages does the same with an ImagePreloadThread. hasCachedApps reads the cached array with an explicit (JSONArray) null default, stores the null check in hasCachedApps, and returns it. pickRandomApp puts randomIndex(0, promoApps.size()) into random before calling get. None of these locals is used again, so I can fold each one into its single use. The start calls, the null check on the cached array, and the promoApps != null and size() != 0 guard all stay as they are. The comment saying an empty cached array still counts as cached stays true, because the check is still only != null.

The one step that can go wrong is dropping the cast on null in readJsonArray. If the cache class has an overload of readJsonArray whose third parameter is another reference type, a bare null becomes ambiguous and the code won't compile. So I need to check its signatures before I drop the cast, and keep the cast if there is any overload. Nothing else should need to change. The behaviour is unchanged: hasCachedApps returns false when nothing is cached and true for an empty array, and pickRandomApp returns null on an empty list.